The decimal input filter on the astable calculator's number fields lets the wrong number of digits through. It checks the text as it was before the keystroke, not the text the keystroke would produce. So an edit is only refused once the field already breaks the rule, and the limits come out one off. Each field should accept exactly the configured number of digits before and after the decimal point, and refuse anything beyond that.

Today `DecimalDigitsInputFilter` builds its pattern with each count reduced by one, so (3, 2) gives `[0-9]{0,2}+((\.[0-9]{0,1})?)||(\.)?`. `filter` then matches that pattern against `dest`, the text before the edit. Because the old text is tested, one character past the pattern always gets in, and the minus-one in the pattern was compensating for that. The limit this reaches depends on whether the old text still matches, not on the edit itself. Pasting several characters can jump straight past the limit, and so can inserting in the middle.

I'll build the candidate result: `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` on. I'll match that against a pattern that uses the counts directly. This checks the real outcome, so it covers inserts, pastes and replacements. Returning "" still drops the typed text. Deletions still go through, because the source slice is empty, so returning "" still applies them. The empty alternative keeps an empty field valid, and a lone "." still matches. The monostable screen has the same filter and needs the same fix, and both comments need updating.

Tests should check that with (3, 2), "123.45" is reached and a further digit is refused, "1234" is refused, a multi-character paste past the limit is refused, and deleting from a full field still works.